In CoverSearchHP9Activity, an interrupted Bluetooth permission request leaves the screen stuck. The search never starts and the permission prompt never comes back on later resumes. Such a request returns empty result arrays. An interrupted request should be treated like any other completed prompt, so the next resume asks again or carries on with the flow.

At present, onRequestPermissionsResult only acts when requestCode equals REQUEST_CODE and grantResults.length is greater than zero. If the system interrupts the request, grantResults comes back empty, the whole block is skipped, and isPermissionsFlow stays true. The existing comment says the search starts from the onResume that follows the prompt. That resume probably checks isPermissionsFlow and does nothing while it is set, so the screen never recovers.

The fix is to drop the length check and keep only the requestCode test. The for loop over an empty array does nothing, so the flag is cleared and the next onResume can request again. A denied permission still shows the notify dialog and returns early, leaving the flag set as before. I am applying the same pattern to the sibling activities. A test should check that empty arrays clear the flag, that full grants clear it, and that a denial leaves it set and shows the dialog.